Many field and method names in the quiz canvas class say something different from what the code does, which makes the menu and touch code hard to follow and easy to break. The string table that feeds every menu screen is called a question table. The two flags and four images that flash the menu scroll arrows are named after lifelines. The arrow touch areas are called bottom-left and bottom-right. Several press-tracking fields are named after wickets, batsmen and sliders. Rename them to describe their real roles, with no change in behaviour, and update the other classes that use them.

When I trace the menu state, the names keep pointing the wrong way. `loadQuestions` reads resource 7186 as comma-separated rows ending at '#' into `questionTable[12][13]`. Every use of that table, though, is `menuItems = questionTable[menuIndex]` or `menuItemsBackup = questionTable[1]`. It holds menu rows, not questions. `fiftyUsed` is set on key code 2 in menu navigation, where `menuSelection` moves up, and `hintUsed` is set on code 8, where it moves down. The state-21 tick counts `flashCounter` while either flag is set and clears both once the counter passes 3. In the paint code, `firstLifelineIcon` (10245) sits at 79,229 and `thirdLifelineIcon` (10241) at 79,460 with a 60 translate. The "second" and "extra" icons (10244, 10240) are drawn over them while the matching flag is set. These are up and down scroll arrows that briefly light when pressed. Nothing here involves a lifeline.

The touch side has the same problem. `isBottomLeftHit` checks a 30-wide, 20-high box at 68,120 and yields key 1. `isBottomRightHit` checks the same size at 68,513 and yields key 6. Both boxes share an x, and one sits high and the other low, so "left" and "right" are wrong. I'll call them the up and down arrow hits, with `upArrowX/Y`, `downArrowX/Y`, the two widths and one shared `scrollArrowHeight`. `lifelineCursor` only steps through the four `rateOptions` with wraparound, so `rateCursor` fits. The pairs `index`/`indexPressed`, `wicketSelect`/`slider1Pressed` and `batsmanSelect`/`slider2Pressed` record which answer choice, which lives/extras row, or which displayed option is held down between press and release. I'll rename them `pressedChoice`/`choicePressed`, `pressedLifeline`/`lifelinePressed` and `pressedOption`/`optionPressed`. Last, the private `screen` field is a `SoundManager` holding a `SoundPlayer`, so it becomes `soundManager`.

I'm doing this as pure renaming, not restructuring. I could fold the arrow flags and images into a small helper, or merge the three pressed-state pairs into one structure. That would change control flow in code that is fiddly to test on a device. Renaming keeps every branch, coordinate, resource id and counter the same, so the risk stays at the compile level. The odd numeric values, such as the println markers and the image ids, stay as they are. What those markers are for is unclear, and it is outside this task.

Some of these identifiers are public, so other classes can reach them. `CricketQuizMIDlet` assigns `gameScreen.menuItems = gameScreen.questionTable[...]` and has to switch to `menuTable`. I still need to search the project for outside uses of the other public fields: the arrow images and flags, the press flags, `rateCursor`, and the static hit coordinates. Static fields like `hitX3` might be set from a screen-size setup routine elsewhere. The private `screen`, `isBottomLeftHit` and `isBottomRightHit` are local to this class, so only their uses here change.

Edge cases are mostly about not mixing things up during the rename. The hint flag maps to the down arrow and the fifty flag to the up arrow, not the other way round. Each image has to keep its resource id and its draw position, so the lit overlay still covers the right arrow. Both flags have to be reset in the same tick branch, exactly as before.

To check the result, the project should compile with no leftover references to the old names. On a device or emulator, pressing up and down in the main menu should light the top and bottom arrows briefly and then clear them. Tapping near 68,120 and 68,513 should still scroll. Answer, lives/extras and option rows should still show the pressed bullet and clear it on release. The rate screen cursor should still wrap between 0 and 3.